When an audit answer changes, the dependent-question handling sometimes works against a different row than the item that was just answered. The item being saved and the position passed to the dependency step should always refer to the same row, so answers land on the right question.

In this answer handler I call getAdapterPosition() once to fetch the AuditListItem, then run modifiedChildList() to reset child questions, and then call getAdapterPosition() again to pass a position to handleDependentQuestion. Resetting the children probably changes the adapter's data or triggers a notify. After that, the second lookup can return a different index from the first, or a pending-layout value. The item used for getAudit­Data(item.getOrderId()) and the position given to the dependency logic can then disagree.

The smallest fix is to read the position once into a local variable before modifiedChildList() runs, and use that value for both the item lookup and handleDependentQuestion. I don't want to move the child reset after the dependency step, because the comment says the reset happens before the dependency and save steps. A test should answer a question that has child questions and a dependency, and check that handleDependentQuestion gets the same position the item came from.